The setUp of ChildrenFriendsTest still fakes the app's process as foreground in the ActivityManager so MQTT stays up across screen changes. The app probably no longer relies on this, so the setup is dead weight and misleading. The tests should set up only what they need.

Right now setUp resets TestEnv and grants READ_EXTERNAL_STORAGE. It then builds a RunningAppProcessInfo for the app's package and pid, marks it IMPORTANCE_FOREGROUND, and registers it on the shadow ActivityManager. The comment says this exists because moving between the app's own screens should leave it in the foreground, with onPause keeping MQTT up. As far as I can tell, the code that keeps MQTT connected no longer asks ActivityManager for running process importance; it probably decides foreground state another way. If so, the stub has no effect and its comment is wrong.

I am removing only the stub, its comment, and the ActivityManager import that nothing else in the file uses. TestEnv.fresh and the permission grant stay as they are. I still need to confirm that no production path queries getRunningAppProcesses. If one does, the default empty process list would read as background and could tear MQTT down mid-test. The existing navigation tests in this class should still pass with MQTT staying up after the stub is gone.